The search screen is hard to read and maintain. It implements, imports and calls things by short names whose meaning is unclear: an observer interface, a tag-adapter base class with a method called `d`, flow-layout checks named `b()` and `c()`, a tag-click interface, a status-bar builder chained through one-letter calls, and LiveData subscriptions via `.j(...)`. It also depends on keyboard, toast and dialog helpers that are moving elsewhere in the project. The screen should compile against the current libraries and helpers, and it should say what it does. Its behaviour must stay exactly the same: keyboard, cursor, tags, history expand control, suggestions and status bar.

The activity works today, but almost nothing in it explains itself. It implements `m_2` alongside `TextWatcher` and the click listeners, and it holds its history adapter as a bare `b`. It builds tag views by overriding `d(FlowLayout, int, T)` and listens for tag taps through `TagFlowLayout.e_2` with a method `a`. The status bar is set up with `h_2.Y2(this).P(true).p2(...).c1(true).D2(true, 0.2f).P0()`. The sibling activities, meaning the search result, feedback and two-level category pages, carry the same odd names, and they are being moved to the real library names in the same pass. So this screen should match them rather than go its own way.

Most of the mapping is direct. `m_2` is the lifecycle observer marker, so I implement `LifecycleObserver`. `b` is the flow-layout `TagAdapter`, and its `d` override becomes `getView`. `e_2`/`a` become `OnTagClickListener`/`onTagClick`. `.j(owner, observer)` on the view-model results is `observe`. The immersion chain reads as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).keyboardEnable(true).statusBarDarkFont(true, 0.2f).init()`, which is the same order and the same arguments the feedback page uses. For the flow layout, `c()` is the overflow check and `b()` is the limit check. I keep the condition exactly as it is, so `imageView2` is visible only when `isLimit()` and `isOverFlow()` both hold. Those two methods are not in the stock flow-layout library, so the project's `TagFlowLayout` still needs a look to confirm it exposes them under those names.

The keyboard helper is the one real API change. `KeyboardUtils.KeyboardListener` with `setCursorVisible(boolean)` gives way to `QMUIKeyboardHelper.KeyboardVisibilityEventListener`. Its `onVisibilityChanged(boolean, int)` returns a boolean and also passes a keyboard height. I keep the body as it is, toggling the edit text's cursor, and I ignore the height. I return `false` because, as I understand the contract, that keeps the listener registered for later changes. That is worth verifying, since a wrong value could drop the listener after its first call. Registration becomes `setVisibilityEventListener`. `showKeyboard(edit, true)` and `hideKeyboard(edit)` keep their arguments, so the keyboard still opens on entry and still closes on search and on suggestion tap.

The remaining changes follow the helpers to their new homes. `ToastUtils` now lives under `app.shop.core.widget.toast`, and `CommonDialog` under `app.view.popup`. On `CommonUtils2`, `dpToPx(float)` becomes `dp2px(float)` and `isSuccess` becomes `checkResult`. The feedback page calls a two-argument `dip2px(context, …)`, so I still have to confirm that a single-float `dp2px` exists and converts with the same density. Otherwise the pill stroke and the indicator geometry would shift. I also need to confirm that `checkResult` treats failures the way `isSuccess` did, because `showContentView()` runs before that check and the cache is saved only on success.

I chose not to keep thin adapters that forward from the old names to the new ones. That would leave the unclear names alive and split the screen from its siblings. Renaming in place keeps every comment, delay and ordering as it is, including the early `showContentView()` and the dropping of suggestions that arrive once the field is empty.

A test should pin down what users see. The keyboard shows on open, and the cursor hides and shows with the keyboard across more than one toggle. Hot search tags keep their parsed colour and the half-dp border. The history expand control appears only when the layout is both limited and overflowing. Tapping a history tag or a suggestion opens the result page and hides the keyboard. The status bar stays white with dark icons.